LogManager can be touched from several threads during startup. A thread can see the logging config as already set while the empty-switch-file flag is still stale, and the static fields are read without locks. That can briefly drop or wrongly emit log output. The init and lazy-default paths should publish their state consistently, so every caller sees either no config or a fully initialized one.

Both the explicit init method and the lazy default path take `lock` and check `config == null`. Inside that block, they assign `config` before computing `logFileEmpty` from `isLogFileEmpty()`. Other readers probably check `config` without holding the lock and then read `logFileEmpty` and `executor`. A reader racing the initializer can therefore see a non-null config paired with the old `false` flag. And because the fields are plain statics, nothing guarantees the reader sees the writes at all.

I want to avoid locking on every log call, so I'll keep the lock-free fast path and fix the publication instead. I'll mark `config`, `executor` and `logFileEmpty` as volatile. In both paths, I'll compute `logFileEmpty` before assigning `config`. The volatile write to `config` then acts as the publish point: anyone who reads a non-null `config` also sees the flag set before it.

Other code that assigns `executor` or relies on write ordering still needs a look to confirm it follows the same rule. A test should race the init method against first log calls and check that a caller that sees a non-null config never sees a stale switch-file flag.